Two problems show up on the orchestrator page. A user identifier such as "a&b=c d" or a carrier name such as "AT&T Mobile" probably arrives cut or split, because the characters &, = and space break the parameters in the page address. Also, when a minor resource on the page fails to load, such as an image, the host app seems to get a network error as if the whole SDK page were down. The page should receive both values exactly as given. Only a failed load of the page itself should count as a network error.

The orchestrator page gets its settings as query-style parameters after the "#" of the address it loads. From the symptom, I think the user identifier and the carrier from TelephonyManager go into that fragment without encoding. An "&" then starts a new parameter, an "=" splits a key from its value, and a space may be lost. The fix is to encode each value as the address is built, using Uri's encoding rather than escaping characters by hand, so every reserved character survives. The orchestrator code needs a look to confirm where the fragment is put together.

For errors, WebViewClient.onReceivedError runs for every failed request, including sub-resources. I plan to report NETWORK_ERROR only when request.isForMainFrame() is true, because a broken image or script does not mean the page is unusable.

Tests in MinoLinTest should fix both behaviours in place. The first sets the shadow operator name to "AT&T Mobile", initializes with "a&b=c d", and reads the last loaded URL. It turns the fragment into a parseable address and checks that getQueryParameter returns both values whole. The second calls the client's onReceivedError, first for a non-main-frame resource under the orchestrator URL, where no error may be reported. It then calls it for the main frame, where exactly one NETWORK_ERROR is expected. To do this, the fake WebResourceRequest helper moves out of ContentTest into SdkTestSupport and gets a mainFrame flag that defaults to true, so existing callers keep working.